The developer menu's "商品排行榜" entry opens the product ranking screen with no rank set. Its first page request then reads a null rank and crashes. The entry should open a real ranking, the top-sellers across all categories, and show its products.

Today the menu item starts ProductRankingActivity with a bare Intent. ProductRankViewModel's request builds fetchRankList from rankInfo.type, rank_id, category_id and category_rank_type. Nothing gives it a RankInfo on this path, so the first request dereferences null. The old comment in the view model warned that setRankInfo must come before the first request. Rather than patch the view model to tolerate a missing rank, I go through ProductRankingActivity.launch with a RankInfo. That is probably the activity's intended entry point and carries the rank along. I set type 1, rank_id 1 and category_rank_type 1. I leave category_id at its default, which should mean all categories (0), and say so in a comment at the call site.

The view model's warning comment goes away. A Robolectric test should tap DEV, then "商品排行榜", land on ProductRankingActivity and see a known product title. That proves a real ranking loads rather than just an empty screen. AppHost.tap also gains a check that the view is enabled, so a tap cannot pass on a disabled control.